The scale device handlers do not follow the lifecycle hooks of the shared BLE device base class. Each uses its own method names (onConnected, stop, close, init, refresh and others). They also read the MAC address and user profile (height, sex, bfaType, weight unit) from process-wide static objects. Even within one handler, height sometimes comes from UserProfile and sometimes from DeviceSdk.UserProfileConfig. Each handler should instead follow the base class lifecycle (start, stop, pause) and use the device and user data of its own instance. That gives consistent behaviour and lets more than one scale run without sharing state.

Today ScaleDevice overrides onConnected, stop and close. onConnected resets the measurement fields (awaitingImpedance, measuring, temperature, finished), creates a fresh ICBleProtocol for the scale version, posts the Connected event and calls finishConnect. stop sets stopped, calls cancelTasks and disconnects. close only disconnects. Logging goes through the static DeviceInfo.getMacAddr(). The body-fat and BMI paths take the user from the static UserProfile, except in two places (the state == 2 impedance branch and the stabilise path) that read DeviceSdk.UserProfileConfig.height. So one handler draws height from two global sources that nothing keeps in step.

The cause is that the handler is still built around a global, one-device view of configuration. The base class and the other handlers (ScaleDataHandler, BalanceScaleHandler, WeightScaleDevice2) are moving to instance-scoped data: device for the MAC, userInfo for the profile, bleData for the device config. The lifecycle is moving to onStart, onStop and onPause. ScaleDevice has to follow, or it stops overriding the hooks the base class calls, and its state and profile stay global.

I considered keeping the old method names and having them delegate to the new hooks. That would leave two entry points for the same transition, and the others are renamed outright, so I rename. The reset logic moves as it is into onStart. A new protocol object is still built there, so buffered fragments from a previous session are still dropped and awaitingImpedance still starts true. onStart ends with startScan instead of finishConnect, and onStop calls stopScan instead of cancelTasks before disconnect. onPause keeps the old close behaviour and only disconnects. The doc comments above these methods still talk about close() and about tasks being cancelled, so they need rewording to match.

One risk is that cancelTasks probably also stopped countdowns such as stabilizeTimer and the timer behind cancelTimer. I still need to check whether stopScan or the base teardown covers those, or whether a timer can fire after onStop. The stopped flag is still set first, which helps if the timer callbacks check it, but I need to confirm that they do. Another edge case is that userInfo must be filled in before onDataReceived runs, or height becomes null in BodyMetrics.calcBmi. userInfo.sex.ordinal() is a bare call whose result is unused. It stays as is, but it will throw if sex is unset. Since every height read now goes through userInfo, the two old sources can no longer disagree.

Outside this file, the base class has to provide onStart, onStop, onPause, startScan, stopScan and the device and userInfo fields, and BodyMetrics.calcBodyFat must accept userInfo's type. Those other handlers carry the same migration. The callers that used to call stop and close on this class, and anything that sets UserProfile or DeviceSdk.UserProfileConfig expecting ScaleDevice to see it, need a look so that the values reach userInfo instead.

Tests should check these points. onStart resets awaitingImpedance, measuring, temperature and finished, and posts the Connected event. onStop sets stopped, stops the scan and disconnects. onPause disconnects and does nothing else. Two ScaleDevice instances with different userInfo heights and bfaType produce different BMI and bfa_type from the same packets. Error and decode-failure logs carry each instance's own MAC. Finally, a measurement in progress cannot upload data after onStop.